The hint-setting save task still calls the device model's old accessors, `isMaster()` and `getDeviceId()`. The device class now exposes ownership and identity under different names, so this task is out of step with the rest of the code. It should keep choosing the owner or slave endpoint and sending and logging the same device id as before.

Today `SaveHintSettingTask.run()` picks the endpoint from `deviceInfo.isMaster()`: "hint_setting" for the owner, "slave_hint_setting" otherwise. It sends `getDeviceId()` as the DeviceID header. After a successful update it passes the same id to `LockerViewActivityOld.logExp`. Other callers now use `isOwner()` and `getId()` on the device, for example `GrantAuthorizationRunnable`, `GrantedDevicesLoader` and `DeviceDetailActivity`. I'm moving this task onto those names too, with no change in behaviour. I could keep the old names as aliases on the model, but that leaves two names for one thing. Renaming at each call site keeps the model consistent.

I need to check that `isOwner()` means exactly what `isMaster()` meant and that `getId()` returns the same value `getDeviceId()` did. If either differs, requests would go to the wrong endpoint or carry the wrong id. Any remaining callers of the old names probably need the same update. A test should check that an owner device posts to "hint_setting" and a non-owner to "slave_hint_setting", both with the same DeviceID value.